The "my likes" list screen fills its backing list from the background thread while it parses the server response. The adapter-backed list is changed off the main thread, which can crash or corrupt the list if the UI touches it during loading. Each load also leaves the HTTP client's connections and the response reader open. The list should be changed only on the UI thread, with rows shown once loading finishes. Network resources should be released whether the request succeeds or fails. Partial results from a malformed row should still appear, as they do now.

Right now `getBirth()` runs an AsyncTask whose `doInBackground` posts to the likes endpoint, reads the response line by line into a string, parses the JSON, and calls `listBirth.add(...)` for each row. `listBirth` backs `mAdapter`, and `onPostExecute` calls `notifyDataSetChanged()` without adding any rows. So the adapter's data changes on a worker thread while the RecyclerView or ListView may still read it on the main thread. That is a race, and Android adapters expect their data to change only on the UI thread. Separately, the `DefaultHttpClient` is created inside the try block and never shut down, and the `BufferedReader` is never closed, so every load leaks a connection.

I'll give the task its own `loaded` list as a field, parse into that in the background, and call `listBirth.addAll(loaded)` in `onPostExecute` just before the notify. I could wrap each add in `runOnUiThread`, but that means one posted message per row and awkward ordering. A separate buffer that is handed over once is simpler and keeps the existing behavior: rows parsed before a bad key or value throws are still kept, because `loaded` keeps whatever was added before the exception. For cleanup, I'll move the client out of the try so a finally block can call `getConnectionManager().shutdown()`, and close the reader after the read loop. An exception before that point still skips `reader.close()`, but the shutdown in finally releases the connection anyway.

The empty-list check after the notify still reads `listBirth`, which now gets filled before it runs, so that check stays correct. A test should check that a response with a malformed row still shows the earlier rows. It should check that a failed request leaves the list empty and shows the empty state. It should also check that the adapter's list is changed only on the main thread.